The ice dome mob technique reads its tuning values from the mod configuration through explicit boxed casts such as `(Integer)` and `(Double)` on each `.get()` result. These include charge time, radius, lifetime, chakra cost and cast duration. The casts are noise and hide the value types the config entries already declare. I want the dome's config reads to be plain. The other Kiri mob techniques are getting the same tidy-up, and this one should match them. Behaviour and values must not change.

Right now each private helper in MobIceDomeJutsu returns a config value with a cast. That covers min_charge, max_charge, min_radius, max_radius, min_life and max_life, plus getChakraCost and getCastDuration. The ints come from things like HYOTON_DOME_MIN_CHARGE with `(Integer)`, and the chakra cost comes from HYOTON_DOME_CHAKRA_START with `(Double)`. The casts only make sense if `.get()` returned a raw Object. The sibling techniques (ice prison, glacier fist) are dropping the same casts, so the config values are probably generically typed and the casts do nothing. The same holds for the particle getters in the suiton techniques.

The fix is to return `ModConfiguration.X.get()` directly and let auto-unboxing turn Integer into int and Double into double. I could keep the casts for symmetry or replace them with `.intValue()` calls. Glacier fist still uses `.floatValue()` and `.intValue()` on the getters. But the return types here already match the boxed types exactly, so bare unboxing is enough and reads best. If one of the dome entries is actually declared with a different type, for example a Double where int is expected, dropping the cast would stop the build. I still need to check the entry declarations in ModConfiguration to confirm Integer for the six dome ints and Double for the chakra start.

Behaviour should be identical. A null from `.get()` would throw on unboxing either way. getCastDuration still returns the max charge value. The only check needed is that the project compiles and that the dome's charge, radius, life and chakra cost still match the configured values.